Ending a speed boost on the overlay doesn't work yet. Calling reset on SpeedOverlayState throws "not written yet". It should restore the playback speed saved before the boost, clear that saved value, and tell the overlay it is no longer active. Without this, a boosted video stays fast.

Right now `reset()` just throws `UnsupportedOperationException`. `savedSpeed` is a bare `Optional` with no initial value, so it starts as null. Any check on it would fail with a null pointer before a boost had ever happened. I'll initialise it to `Optional.empty()` so that "not boosted" is a real state, and document that it holds the speed saved once per boost.

`reset()` acts only when a saved speed is present. It gives the player back that value via `setPlaybackSpeed`, casting to `Float` because the `Optional` is raw. Then it empties `savedSpeed` and sends `false` to `activeState`. When nothing is saved it does nothing, so a second reset, or a reset with no boost, neither touches the player nor sends a redundant "off". It returns null to fit the `Object` signature.

Tests should pin down three cases: the restored speed is the saved one, exactly one `false` is emitted, and a reset with no boost leaves player and sink untouched. The code that saves the speed when a boost starts probably still needs a look, so it stores a `Float`.